The openBook helper names its boolean parameter hideBackButton, but the value is passed on as the "show_download_manager" extra. The mismatch makes callers misread what the flag does. The parameter name should match the meaning of the extra, with no change in behaviour.

Right now openBook(BookEntry, boolean) builds an intent for BookManagerActivity. It puts the book key under "book_ref" and the boolean under "show_download_manager". The parameter is called hideBackButton, which names something other than what the value controls. The comment above the putExtra calls already describes the second argument as the show_download_manager flag, true when an item is added and false when one is removed. Anyone reading a call site like openBook(book, true) would reasonably think the back button gets hidden.

I'm renaming the parameter to showDownloadManager so it matches the extra key and the comment. I'm not inverting the value or changing the key, because receivers read "show_download_manager" as-is. This is a pure rename, so call sites and the intent contents stay the same, and nothing elsewhere needs to change. There's no behaviour to pin down beyond what a test of the extras would already cover, namely that the passed boolean arrives unchanged under "show_download_manager".